The full player binding takes the next-track image in its constructor but never stores it, so the player screen has no way to reach the next button the way it reaches the previous and artwork images. The next button should be exposed like the others so skipping forward can be wired up.

Today BasePlayerFullBinding's constructor receives a nextImage argument and simply drops it. Its class comment even says so. It assigns vuMeterView, prevImage, artworkImage, playBgImage, playImage and rootContainer, but there is nothing to assign nextImage to. I could look the view up by id in the activity, but that skips the binding's purpose. Adding a public final nextImage field, assigned in the constructor, keeps every child view reachable the same way. I am placing it between artworkImage and playBgImage to follow the parameter order, and I am dropping the now-false remark from the class comment.

The subclass's constructor comment gives the order as card, meter, prev, artwork, next, play background, play, root. Its casts from bindings[] still need checking against the layout, so that each view reaches the right field now that nextImage is actually kept. A test should inflate the layout and assert that nextImage is non-null and differs from prevImage and artworkImage.